The hot topic screen fetches its hot and new topic lists from the API over plain HTTP, both on first open and when the user switches lists in the popup. These requests should go over HTTPS, so the lists load over an encrypted connection like the rest of the app is expected to.

HotTopicActivity calls readCompany with a hard-coded "http://" address in three places. One call in onCreate loads hot topics when the screen opens, and its comment says it is the same address as popup item 0. The other two are in the popup's switch: case 0 loads hothuati and case 1 loads newhuati. The fix is to change the scheme of all three to "https://". The paths and the order stay the same, so the opening address still matches popup item 0.

It would be tidier to pull the base address into one constant, but other screens probably hard-code the same host. A shared constant would be a bigger refactor, so I keep this change to the scheme only. I still need to check the other files for remaining "http://" calls to this host. I also need to confirm the server accepts HTTPS on these paths and that the HTTP client follows no insecure redirects. A test should assert that the initial load and both popup positions request https URLs.